The picture view in PictureLayout sets its white background with a raw hex ARGB literal. That is harder to read than it needs to be and does not match how colors are written elsewhere. The background should stay opaque white, and the code should say so plainly.

In PictureLayout, the picture view gets its white background from setBackgroundColor(0xFFFFFFFF) before the frame drawable is applied through DrawableUtil.drawableImage. The nearby comment explains the draw order: picture, then frame, then plus. The literal is correct, but a reader has to decode the ARGB bytes to see that it is opaque white. I want the intent to be clear at a glance.

android.graphics.Color.WHITE has exactly that value, so switching to it changes nothing at runtime. It only needs one new import. I prefer the framework constant to a color resource because a resource would mean a resources lookup and an extra entry for something that never varies. Other spots in the project probably use similar literals, and they are worth a look. There is no behavior to test, so a build plus a quick visual check that the card background is still white is enough.